On the history screen, tapping a parking entry in yesterday's event list has no test showing that it fetches that parking's messages for the right vehicle and time window. A regression could go unnoticed, so the behaviour should be pinned down by an automated test.

HistoryTest already starts the activity on yesterday's history through startOnYesterdaysHistory and checks things like the drawn polyline track against a fake server. The message loading behind a tapped parking row is not covered. The fake server's history side probably records packed requests as JSON-like objects, since they are read with keys and asLong. I want a test that clicks the row whose eventTimeTextView reads "09:30 - 11:00", waits with settle until server.history.packedRequests is non-empty, and then asserts that exactly one request went out.

The assertion should cover the three fields that matter together: itemId 101, timeFrom equal to time("09:30"), and timeTo equal to time("11:00"). Comparing them as one list gives a clear failure message. Using single() also catches a duplicate request. Waiting on the request list, not on a fixed delay, keeps the test stable. Only the test is touched; the production behaviour is expected to exist already.